When the student profile request succeeds but returns no data (null or empty), the edit info screen's loading indicator never goes away and the user is stuck looking at a spinner. The loading state should always clear once the request finishes, whatever the outcome.

In getStudentProfile, the Success branch hands the result data to setStudentVariables inside a null-safe block. setStudentVariables is what clears progressLoading at the end, and the Failure branch clears it itself. When the data is null (or empty, which the documentation should also describe), the block is skipped and nothing resets progressLoading. The doc comment even records this as the current behaviour. So the UI stays in the loading state forever.

The smallest fix is an elvis fallback on the existing block that sets progressLoading to false when the block does not run. This keeps the success path unchanged, with setStudentVariables still owning the reset and the welcome-kit form check still running. I also update the comment to describe the new behaviour. One thing to confirm is that the block's last expression evaluates to Unit and not null. Otherwise the fallback could run on a real success too, which would be harmless but untidy. A test should check that progressLoading ends up false for a Success with null data, a Success with empty data, and a Failure.